When status loading fails, or the status folder does not exist, the app can crash instead of showing the empty-state view. The background loader touches the empty view from a worker thread. The empty view should appear or hide reliably without crashing the app.

StatusLoadTask is an AsyncTask, and the code I'm touching runs inside its background work. It calls setVisibility on fragment.emptyView directly in two places: in the exception handler, based on whether WpImageFragment.statusList has entries, and in the final else branch when the status directory doesn't exist. Android only allows view changes on the thread that created the view hierarchy, so these calls probably throw CalledFromWrongThreadException. That is likely the crash users see.

I'll wrap each visibility change in emptyView.post so it runs on the UI thread. I could instead move this logic into onPostExecute, but that would change the return value of the task and its flow. Posting is the smallest fix. In the catch branch, the statusList check moves inside the posted runnable, so it reads the list when the runnable runs, not when the exception happens. A test should check that a missing directory shows the empty view without throwing. It should also check that an exception hides the view only if statusList is non-empty.